The broadcast content reader, and the other fragment adapters that work alongside it, still take the old opaque reader type and call cryptic methods such as e0 and l. Callers that hold Apollo's JsonReader cannot pass it in. These adapters should accept Apollo's JSON reader directly, and should say in their signatures that reading can fail with I/O errors, so they plug into the Apollo 3 pipeline consistently.

Today ContentAdapter4.read takes a z3.d_2 reader. It loops over responseNames, which lists url, picture, startTime, endTime, subtitle, kicker, title, hosts, contact, musics and clips, using reader.e0 to pick the index. For the musics and clips cases it fills a list while hasNext holds and then closes the array with reader.l(). EpisodeAdapter2 rewinds the reader after reading __typename and then hands that same reader to ContentAdapter4.read. So the signature here has to match whatever type EpisodeAdapter2 now passes, which is Apollo's JsonReader.

I'm changing the parameter to com.apollographql.apollo3.api.json.JsonReader and adding throws java.io.IOException, because JsonReader's methods throw it. I'm also replacing e0 with selectName and l with endArray. The field-name list and the switch cases stay as they are, so index-to-field mapping is unchanged. The v3.c_2 adapters' n(reader, ...) calls stay as written, but they probably need a look to confirm they accept JsonReader too. The same signature swap is going into BroadcastsAdapter, PrimaryClassificationTagAdapter and BroadcastClipFragmentAdapter so everything agrees. A test should feed a JSON object containing every key, including non-empty musics and clips arrays, and check the fields come out right. It should also check that an empty array gives an empty list, and that reading after EpisodeAdapter2's rewind still works.